When `stopListening()` is called quickly after `startListening()`, the sensors can end up registered anyway. Registration runs on a background executor. If that task has already begun when `stopListening()` unregisters on the caller's thread, it can finish its `registerListener` calls afterward. The listener then keeps receiving accelerometer, gyroscope, magnetometer, gravity and barometer events after the app believes it has stopped. This wastes battery and may deliver data to a consumer that no longer expects it. After `stopListening()` returns, no sensor should be left registered, however the two calls interleave.

Right now `startListening()` makes a fresh single-thread executor if the old one was shut down, then queues `registerSensors()` on it. That method makes five `registerListener` calls, using `sensorDelay` for four sensors and `barometerDelay` for the barometer. `stopListening()` makes the matching five `unregisterListener` calls on the caller's thread and then calls `shutdownNow()`. The comment there says `shutdownNow()` drops any registration task that has not started yet. That covers a queued task but not one already running. `shutdownNow()` only interrupts, and `registerListener` won't notice an interrupt. So a task that is partway through, or that starts just before the unregister calls, can register sensors after they were unregistered. Nothing then removes them.

I want registration and unregistration to be mutually exclusive, and I want the registration task to know whether it is still wanted. I'll add a lock object and a `listening` boolean guarded by it. `startListening()` sets the flag under the lock before submitting. `registerSensors()` takes the lock, returns early if the flag is false, and otherwise registers all five sensors while holding it. `stopListening()` clears the flag and unregisters under the same lock. With that, either registration finishes entirely before stop takes the lock and stop then removes everything, or stop goes first and the task sees the flag cleared and does nothing. I considered awaiting executor termination in `stopListening()`, but blocking the caller is worse. Making the field volatile alone would still leave a window between the flag check and the register calls.

On edge cases: a stop-then-start sequence sets the flag back to true, and the new executor runs its own task, so restarts still work. A stale task from an earlier executor could run after a restart and register again. `registerListener` with the same listener and sensor is probably harmless, but it is worth a look. The `executor != null` check in stop stays as it is. Start still calls `executor.isShutdown()` without a null check, which I'm not touching here. Nothing outside this class should need changes.

A test should use a mock `SensorManager` whose `registerListener` blocks until `stopListening()` has been called. It should then assert that, once both calls return, every registered sensor has been unregistered afterward, or was never registered. A second test should check that a start, stop, start sequence ends with the sensors registered.